The save buttons in the schedule sheets are built by ViewFactory.createButton, and it only accepts the app's own Action callback. The Kotlin callers want to pass ordinary Kotlin function objects instead. createButton should accept a standard no-argument Kotlin function, so Kotlin callbacks plug in directly without an extra interface.

Right now createButton(Activity, String, Action) takes a project-specific Action type. ScheduleFragment passes callback objects to it for its save buttons, and those callbacks are being reshaped into Kotlin-style function types. Other parts of the codebase are moving the same way. fetchSourceMessages now takes a Function1<*, *>, and updateTask's block returns Any? instead of Unit. To match, I'm changing the parameter to kotlin.jvm.functions.Function0<?>. That way a Kotlin lambda or any Function0 implementation fits without being adapted. I'm typing it Function0<?> rather than Function0<Unit>, so callers whose invoke returns something other than Unit still compile from Java and Kotlin.

The import of app.callbacks.Action goes away from this file. The listener that createButton wires up, probably InvokeClickListener, still needs a look, because it must call invoke() on a Function0 instead of whatever method Action exposes. Every remaining caller of createButton has to pass a Function0, including DurationPickCallback and PickerCallback in ScheduleFragment. A test should click the button and assert that the supplied function runs exactly once.